The popup bubble overlay still uses the map view's old members. These are the old redraw call, the old renderer field used to reach draw parameters, and the controller's stored map center. Elsewhere, overlays such as the location overlay are moving to the renamed controller API. The bubble's code needs to follow the map view's current surface so it keeps compiling and behaving the same. It should still fade in and out, centre itself when it sits near the screen edge, and redraw on press and release.

In several places the popup overlay asks the map view to repaint through mapView.refresh(). This happens after it queues the popup animation, after it queues the move animation that re-centres the map, when it sets a new alpha on itemLayer, and when a press or release changes touchRect. It also reaches into mapView.renderer.drawParams to project the anchor to screen coordinates. It reads the current center from mapView.controller.mapCenter. The map view is being reorganised: the location overlay now calls centerOn and setRotationAndRefresh on the controller. So these old access paths are probably gone or out of date.

I want the smallest adaptation that keeps behaviour identical. Every refresh call becomes mapView.requestRedraw(). The projection parameters come from mapView.glView.drawParams. The center comes from mapView.drawParams.center rather than the controller. I considered keeping a field on the controller for the center, but taking it from the draw parameters means the value matches what the frame was actually drawn with. One point still needs a look. mapParams, taken from glView, projects the point, while the center is read from mapView.drawParams. I should confirm these are the same object, or at least agree on the center. If not, the computed offset toward the edge gap could be off.

The logic is untouched: the gap of 10, the centerPending handling and the MoveAnimation call through getController(). A test should check that the popup appearing fades in, and that a popup near the screen edge triggers a move animation toward the target. It should also check that pressing and releasing inside the bubble still repaints the map.